Several local variable names in LocationFinder are misspelled, for example "locationPrividers" and "conectionResult". They make the location code harder to read and to search. Across the SDK, other vague or leftover names also hurt readability. I'd like the misspellings in LocationFinder corrected, as part of a wider naming cleanup. Behaviour must stay exactly the same, since this is purely a readability fix for maintainers.

In LocationFinder, on SDK versions below 19, the location mode comes from reading LOCATION_PROVIDERS_ALLOWED into a local called locationPrividers. That string is then checked for the GPS and network providers to choose between high accuracy, sensors only, battery saving or off. Later, the result of blockingConnect on the GoogleApiClient, with its 10-second timeout, goes into conectionResult. If that result is not a success, the code logs "GoogleApiClient can not connect" and returns. Both names are plain typos. I'll correct them to locationProviders and connectionResult, and update every reference within the same scope so the code still compiles.

Both are method-local names, so the rename can't affect callers, serialization or public API. No logic, condition order or log text changes. The same goal of clearer naming is being applied elsewhere in the SDK. Some of that is simple local renames or inlining a temporary before a return. Other parts are broader and touch interfaces and fields, and those go beyond this class. They need their own checking. Here, I can't see a behaviour to pin down with a new test. Existing tests of the location-mode mapping and the connect-failure path should pass unchanged. Compiling the file confirms that no reference to an old name is left.